The HDR+ capture helper in SystemUtils works against internal wrapper types: a capture builder with its own settings object, a capture result view, and helpers that look up and map the HDR+ key. Those do not line up with the CameraX Camera2 config and image-capture option types that the capture pipeline actually uses, so the helper cannot be called directly from it. I want it to read the image capture mode from the capture config and set the HDR+ request option on the Camera2 config builder, with the same results as today. The audio focus request should also pass the holder's focus state.

Today applyHdrPlusMode takes a CaptureBuilder and a CaptureResultView. It returns early unless the ImageCapturePixelHDRPlusQuirk is registered and the view holds CaptureResultView.hdrModeOption. It reads that value through PlatformInfoUtil.retrieveOption with a cast to Integer, and then adds a TRUE setting for 0 or a FALSE setting for 1. It gets the key from CaptureKeys.getHdrPlusKey() and maps it with RequestKeyMapper. The logic is fine. The trouble is that all of it is routed through wrappers that the CameraX pipeline does not hand over, so the inputs are the wrong shape.

I will make the helper take a Camera2ImplConfig.Builder and a Config. The option becomes ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE, which is a typed Config.Option<Integer>, so containsOption and retrieveOption need no cast. The request key becomes CaptureRequest.CONTROL_ENABLE_ZSL, which is what the HDR+ quirk toggles, and it is set with setCaptureRequestOption. I prefer using the typed library key directly over keeping a mapper layer, because the builder already takes a CaptureRequest.Key. The branch structure stays as it is: no quirk means no change, a missing option means no change, 0 means TRUE, 1 means FALSE, and any other mode leaves the request at its default. One edge case remains: the value is unboxed into an int, so a stored null would throw. That risk existed before as well. CONTROL_ENABLE_ZSL also has an API-level floor, which probably needs checking against where the quirk applies.

The callers of applyHdrPlusMode need a look. They have to pass the Camera2 config builder and the use case's config instead of the old wrappers. The imports for Camera2ImplConfig, Config and ImageCaptureConfig come in with this work.

Separately, the audio focus call passes holder.focusGain to requestAudioFocus. I will pass holder.focusState instead, and I still need to confirm that this field exists on the holder and carries the intended gain value.

Tests should cover these cases:
- With the quirk absent, nothing is set.
- With the quirk present but no capture mode option, nothing is set.
- Mode 0 sets CONTROL_ENABLE_ZSL to TRUE.
- Mode 1 sets it to FALSE.
- Any other mode sets nothing.
- requestAudioFocus receives the holder's focus state.